The multi-video upload service mishandles queues and partial failures. If a user publishes a second video job while one is still uploading, the new job overwrites the running job's state instead of waiting its turn. If any single video in a job fails, its uploaded videos are never submitted. If the server's per-video acknowledgement fails, the queue stalls and later jobs never start. A failed job submission also leaves stale video keys that leak into the next job. Queued jobs should run one after another. A job should still be submitted with whatever videos succeeded, and one failure should never block the rest of the queue.

Right now onStartCommand resets finishedCount and assigns currentVideoInfo and uploadVideoInfos from the incoming bundle on every call, before it checks uploading. A job that arrives mid-upload therefore replaces the lists the running UploadManager callbacks read from, even though only the first job actually started. finishedCount also does two jobs at once. It counts finished items within the current job, and it is also used as the index into publicVideoInfos when picking the next job. Those two meanings only line up by accident, so the next-job lookup can skip or repeat jobs.

Failures make this worse. onItemSuccess submits only when videoIdInfos.size() equals uploadVideoInfos.size(), so a single failed item means submitVideoJob never runs for that job. The successCallback subscriber has an empty onError. A failed acknowledgement never goes through the finishing logic in onNext, so finishedCount never reaches the item count and the queue never advances. In submitVideoJob, only onNext clears videoIdInfos, so after a failed submit the old keys remain and count toward the next job.

My plan is to separate the two meanings. I'll add a currentJobIndex that records which entry of publicVideoInfos is running, and keep finishedCount strictly per job. When a job completes, the code checks whether publicVideoInfos.size() is greater than currentJobIndex + 1, then resets finishedCount, advances the index and starts the next job. In onStartCommand the new job is always appended, but the current-job fields are set, and finishedCount reset, only when nothing is uploading. startUpload will set uploading to true itself so the flag is correct no matter which path starts a job. I still need to check where uploading is cleared, probably in the else branch when the queue is empty.

For partial failures I'll keep a failedCount that startUpload resets. The submit condition becomes keys plus failed items equal to the item count, checked in onItemSuccess and also in onItemFailed, since the last item to finish might be a failure. In onItemFailed I'll also require that at least one key exists, so a job whose items all failed is not submitted empty. The ack subscriber's onError will call onNext(null) so a failed acknowledgement counts as finished the same way a response does. I need to confirm that onNext there never dereferences its argument. It appears to only bump finishedCount and possibly advance the job, but that needs a look. submitVideoJob's onError will log the error and clear videoIdInfos.

Edge cases I've considered: a job with every item failed advances through onItemFailed's own finishing branch without a submit. Job IDs are still removed from the stored list through the existing paths. Concurrent arrivals during the very first startUpload are covered because uploading is set at the top of it. One thing to check is that onItemFailed increments finishedCount before the submit check. The later completion check in that callback still sees the right count, and the submit check depends only on videoIdInfos and failedCount, so the order doesn't matter.

A test should enqueue two jobs back to back and assert that the second starts only after the first finishes, with its own item list. It should fail one item out of several and assert that submission happens with the remaining keys. It should fail every item and assert that nothing is submitted while the queue still advances. It should make the acknowledgement call error and check that the next job still starts. It should make the submit call error and check that the following job's submission carries only its own keys.